In the lock list, a row sometimes shows the wrong battery voltage. When a lock reports no voltage ("-1"), its row keeps the value left over from whatever lock was bound to that recycled view before. Also, the OTC code and the linked-lock state don't show up when the MAC address they come with differs in letter case from the row's stored MAC. Both should display correctly.

In onBindViewHolder, voltage_name is only written when Item.getVoltage() is not "-1". Views get recycled, so in that case the row keeps the text from a previous binding. Other fields are cleared first, for example key_lockid is set to "" just before the voltage block. I'll do the same here: clear voltage_name to "" first, then fill it in only when there is a real reading. That way a "-1" row shows an empty voltage. I'm not inventing a placeholder string.

In showItemOTCCode, the row is matched with equalsIgnoreCase, but the code is stored in otcMap under the incoming mac exactly as passed in. onBindViewHolder probably looks it up by the row's own MAC, so when the case differs the code never appears. The linked-lock method has the same flaw when it stores into linkedLock. The fix is to store both under books.get(i).getMacAddress(). I won't lower-case everything, because that would mean changing every lookup site, which I'd still need to check. The containsKey/remove step stays keyed on mac. It is redundant for a same-case key, and it won't remove an old entry stored under a different spelling. Since put then overwrites the canonical key, that's acceptable. Tests should cover a recycled view going from a real voltage to "-1", and an OTC code sent with a MAC in different case still showing on the matching row.